Many UI tests reach straight into the view tree and call performClick on rows, checkboxes, swipe-menu buttons and tickers. A direct click fires the listener even when a real user could not tap that view, for example when it is hidden, disabled, detached or covered by a collapsed container. Such tests can pass while the screen is broken. Every direct click in the suite (home tab, mine tab, splash, repair, dormitory, meeting, asset and attendance tests, and the startup script) should first confirm that a user could actually tap the view. If not, it should fail with a clear message.

In this home-tab test, and throughout the suite, clicks outside `app.click(id)` go straight to `performClick()`. Examples are the quick-function rows in `rv_home_piece_quickfunction`, the `item_function_status` toggles in both function editors, and the `tv_home_piece_notice` TextSwitcher. `performClick` only invokes the listener. It does not care whether the view is shown, enabled or attached. So a test such as `quickFunctionsTakeTwoBesideTheQrCodeAndAreKept` could drive the edit screen through a row that isn't on screen and still reach `QucikFunctionEditPiece`.

I want one gate that every direct click passes through. I'll add a static `AppHarness.tappable(View)` that checks the view and returns it, so each call site becomes `AppHarness.tappable(x).performClick()`. I prefer this to a new instance method such as `app.clickView(v)` for two reasons. Some helpers are static and have no harness at hand, like `clickAll` in the repair tests. And `AssetAdminTest` must call `performClick` and then idle the looper itself, before releasing its gate and calling `settle()`. Returning the view keeps each call site's own follow-up (`app.settle()`, a manual `idle`, or nothing) unchanged.

The checks should reflect what a user can reach. The view should be non-null, attached, shown with every ancestor visible, and enabled. The splash test already asserts that `agree` is disabled before the checkbox is ticked and clicks it only afterwards, so an enabled check fits that flow. There are edge cases. The address row's delete button sits inside `swipe_right`, and the meeting-room delete sits in a `SwipeMenuView`. Both are clicked without swiping open, so a strict on-screen or hit-test check may reject them. I need to look at how those menus lay out their children before I decide how strict to be. The dormitory and repair helpers walk up to the nearest clickable parent before clicking, and that should still pass. A null from `findViewById` should fail with a message instead of a bare NPE.

Every direct `performClick` in the suite has to switch over, including `StartApp`, which uses the same harness for screenshots. After that, the existing tests should behave the same when the UI is correct. I also want a small test of the gate itself. It should reject a GONE view, a view inside an invisible parent, and a disabled view, and it should pass through and return the same instance for a normal visible button.